The topic model in the group topic detail screen copies every value the server sends into its own field: title, group name, owner, managers, the four badges, counts and reply limit. Every new server value means another field plus another line of parsing, and the two can drift apart. I want the topic to keep the data exactly as the server last sent it, with only the state the screen changes itself held separately. Title, badges, counts, group name, share text and limit should display as before.

Right now `fill` reads each value out of the server's object into a separate field. Public fields cover title, groupId, groupName, the recommend/quality/hot/isNew flags, collected, liked and the three counts. Private fields cover topicId, ownerId, managerIds and limit, which the getters simply return. Most of these are read once, by the activity's render code and by the share and join-group handlers. Holding copies of them adds parsing without adding anything.

I'll have `fill` keep the object it is given, with an empty object as the default. I'll keep fields only for collected, liked, groupId and replyCount, which the activity probably changes locally when the user taps collect or like or sends a reply. `getTopicId`, `getOwnerId` and `getLimit` will read from the stored object. `getManagerIds` will build its array on every call. That is slightly more work per call, but the list is small.

A topic that was never filled then gives "" for the id, 0 for the owner and limit, and an empty manager array instead of null, so callers don't need a null check. `fill` keeps the caller's reference rather than copying it, so nothing else should change that object afterwards. I still need to check that the counts shown after a collect or like come back from the server and pass through `fill`. If they don't, they will be stale.

In `GroupTopicDetail`, the render code will read title, flags, collectCount and likeCount from the object, and the four badges can be set in one loop. Share will use the stored title and join-group the stored groupName. Tests should pin down the count labels after collecting and liking, the shared title text, and that the owner's limit is enforced.